The cache helper is being renamed from DataCache to CacheFiles in the utils package. DetailAdapter still imports and calls the old class, so it no longer compiles against the renamed utility. Its local-cache marker on song rows needs to keep working.

DetailAdapter decides whether to show the local button on each row by asking DataCache.hasCache with the song's rid plus ".data". Both branches set visibility, because a recycled row carries the previous song's state, and INVISIBLE keeps the button's space. The utility moves to com.daltenix.client.utils.CacheFiles with the same hasCache(String) call. The fix is to switch the import and the call site, and I keep the key format and the VISIBLE/INVISIBLE logic exactly as they are. I do not add a bridging alias under the old name, since the whole codebase moves at once.

The other adapters (OrderedSongAdapter, PrepareAdapter, OrderedPrepareAdapter, OrderedPlatformAdapter, DetailMtvAdapter, OrderedMtvAdapter, MtvDetailAdapter) and the player controller need the same swap. The player controller also picks up other renames. A build is the main check. Beyond that, a test should confirm that a cached rid shows the marker and an uncached one hides it while keeping its space.